The navigation drawer handler in MultiListener picks which action to run by comparing menu item ids against hard-coded integers such as 2131362212. It also loads strings by raw resource numbers and passes bare numbers for the toast length and the intent flag. These values only match the current build of the resource table. Any change to layouts, menus or strings can quietly send a drawer tap to the wrong action, or to none at all. The wanted outcome is a handler that tracks the project's resources, reads clearly, and keeps every drawer action working as it does today.

Right now the onNavigationItemSelected path in MultiListener gets the MainActivity from the MainActivityCallback and then runs an if/else chain over menuItem.getItemId(). It compares against literals like 2131362212, 2131362210 and 2131362214, and the else branch skips 2131362211 entirely. Inside the share-to-app branch it also calls mainActivity.getString(2131886406) to get a package prefix and getString(2131886434) to get a fallback web link. Elsewhere it passes 1 to Toast.makeText and 268435456 to Intent.addFlags. The code works only while aapt happens to assign those exact values. Nothing ties those numbers to the menu XML, so they break without any warning.

The fix is to point each comparison at the generated R class, which means importing calratro.tienhiep.thatgioitruyenthuyet.R. The menu ids become R.id.navigation_item_1, navigation_item_about, navigation_item_reading, navigation_item_7, navigation_item_settings, navigation_item_close, navigation_item_share_app and navigation_item_share. The strings become R.string.share_target_package and R.string.share_web_link. I need to check each number against the current R mapping so that every branch stays paired with the same action. Pairing them wrong would swap, for example, the rate-app branch and the notification-settings branch. The names navigation_item_1 and navigation_item_7 are unclear, but they are what the menu resource defines, so I keep them and do not rename resources in this change.

The framework constants get the same treatment. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants does not change behaviour. It only makes clear that the reading-progress toast is meant to stay up longer and that the notification-settings intent starts a new task.

I could have pulled the ids into local constants or turned the chain into a switch. Since AGP 8, R.id fields in app modules are not final by default, and a switch would need them to be final. Keeping the if/else chain with direct R references is the smaller step and leaves the control flow alone. That matters for the close item in particular: it falls through the != test without doing anything. That logic stays exactly as it is, along with the share-app loop that falls back to a VIEW intent when no resolved activity matches the package prefix.

The same hard-coded pattern exists in StoryMenuItemClickListener, which compares against 2131362263 for the privacy options item. I am changing it to R.id.menu_privacy_options in the same pass so that neither listener depends on raw ids. Other listeners or activities may have similar literals, and they still need a look in a later sweep.

For testing, a Robolectric test or an instrumented test should open the drawer and check what each item does. About and Settings should start their activities, item 7 should fire APP_NOTIFICATION_SETTINGS with the new-task flag, reading should show a toast, and close should do nothing. The share paths should build SEND intents with text/plain. A stronger check is to add a menu item or a string resource and confirm the handler still routes correctly. That is exactly the case that would have broken the old literals.